Each time the correct or wrong answer sound plays in Exercise27Activity, an extra player object is built that is never prepared or released. It is thrown away straight away. That churn wastes native resources and can lead to audio failures after many answers. Each sound should use only the player that actually plays it.

In playCorrectSound and playWrongSound, the code first assigns `new MediaPlayer()` to the mediaPlayer field. It then immediately overwrites that field with MediaPlayer.create(getBaseContext(), R.raw.benar) or R.raw.failed. The bare instance never gets a data source and is never released. It just becomes garbage, still holding a native player until finalization. The create factory already returns a prepared player, so the first construction has no purpose. I'll drop it in both methods and keep the create call, start, and the completion listener as they are.

I considered releasing any previous mediaPlayer before reassigning. That is a separate concern, though, and I'd want to check what the completion listeners already do before touching it. Nothing else needs to change. A test or manual check should confirm that both sounds still play and that the completion behaviour still fires after each sound.